The AcData model stores the relay version packet under a field and accessors named "graphics", and the plugin version packet under "penalty". These names are misleading. Anyone reading PacketHandler or AcData can't tell what is stored where. The fields and accessors should say what they hold, and behaviour should not change.

Right now, when PacketHandler decodes a RelayVersionPacket, it calls SimFeed.getAcData().setGraphics(relayVersion). In the plugin version branch it calls setPenalty(pluginVersion). Both names are unrelated to their content. "Graphics" is especially confusing next to the real graphics data, which is an AcGraphicsPacket kept in sharedMemory. The fix is a plain rename on AcData: the fields, the setters and the getters become relayVersion and pluginVersion. The two call sites in this handler change to match. getRelayInfo and getPluginInfo stay as aliases and delegate to the new getters. Callers using those aliases therefore keep working.

I'm not adding new aliases next to the old names. Keeping getGraphics/getPenalty would preserve the confusion. Since they are public, I still need a project-wide search for other callers of setGraphics, setPenalty, getGraphics and getPenalty, and those must be updated too. A test should check that a relay version packet is readable through getRelayVersion and getRelayInfo, and a plugin version packet through getPluginVersion and getPluginInfo.